Notification launches pass a "notification type" number to the main tab screen and the splash screen, and each screen reads it with its own hand-written key and bare numbers: 0 for conference, 1 for task flow, 2 for the chat list, and so on, with -1 meaning "none". Nothing ties those numbers to their meaning, so it is easy to send one value and check for another. The codes should be defined once and named for what they open, and both screens should use those names. Every notification must still open exactly what it opens today.

Right now MainTabActivity reads the "notification_type" extra with a default of -1 and switches on the literals 0 through 6, then 8 and 9. These route to the teleconference screen, the task list, the messages tab, a one-to-one chat, a group chat, a single mail, the mail list, info detail and the info tab. SplashActivity reads the same key and treats any value greater than -1 as a notification launch. That is the test that sends it straight to setUpByNotify. The key string and the numbers are repeated in both places, and the only record of what each number means is the case bodies themselves, with comments in only some of them.

The fix is to give these codes names in one shared place and have both readers use them. That shared place is NotificationContants, with NOTIFICATION_TYPE as the key, DEFAULT_CODE as the "none" value, and CONFERENCE, TASKFLOW, VIEWCHATLIST, STARTCHAT, STARTGROUPCHAT, MAILSINGLE, MAILMULTI, INFODETAIL and INFOLIST as the case labels. A Java enum would be neater, but the value travels as an int extra and is switched on directly. Plain int constants keep the intent format unchanged for every sender. The constants must be static final compile-time ints, or the switch will not compile. Each one must keep its current value: "notification_type", -1, and 0 to 6, 8 and 9. If any value moves, notifications built elsewhere will open the wrong screen. I still need to check whether that class already exists with these values or whether I have to write them.

The Splash check needs care. It becomes "greater than DEFAULT_CODE". That matches the current "> -1" only if DEFAULT_CODE stays -1. A missing extra must still fall through to the normal initData path, so there is still a first-run welcome and update check on an ordinary launch. The places that build these notification intents probably still put raw numbers and the raw key. I should look for them and move them to the same constants, or the duplication stays on the sending side. The other extras read in the cases ("contact_address", "title", "conversation", "uuid") are out of scope for this change.

A test should send each named code to MainTabActivity and check it reaches the same destination as before: the right activity started or the right tab selected. It should also launch SplashActivity with and without the extra and check which path it takes. Because switch labels must be distinct, a duplicate value among the constants would show up as a compile error rather than a runtime misroute.